When a user picks a device from the search list, the cached product state (product id and last sync time) is reset even when the chosen device is the one already selected. The reset should happen only when the user actually switches to a different device, so stale data clears but needless resets stop.

In the search adapter's click handler I hide the keyboard and then decide whether to clear the cached product state. The clear runs if the default product's display name is empty, or if it is not equal to `search`. But `search` is the list item object, not a string, so `getDisplayName().equals(search)` compares a String with a different type and is always false. The negation is therefore always true, and `LicenseSession.setProductId(null)` and `setLastSyncTime(0L)` run on every selection, even when the same device is chosen again.

The fix is to compare against `search.getDisplayName()`, so that both sides are names. I keep the empty-name check as it is, so a product with no name still triggers a reset. If two devices could share a display name, they would count as the same device here. That probably needs a look later; comparing ids might be better. A test should check that choosing the already-selected device keeps its product id and sync time, and that choosing a different device clears both.